Lifecycle observers across the app use a project-local `LifecycleCallbacks` interface instead of the standard AndroidX lifecycle observer. Observers in Java and Kotlin, `VideoLifecycleObserver` among them, should implement AndroidX's own observer type directly. This removes the in-house duplicate and keeps callbacks working with standard lifecycle registration.

Right now `VideoLifecycleObserver.observe` registers an anonymous `LifecycleCallbacks` with `lifecycle.addObserver`, and its `onCreate` delegates through `LifecycleCallbacks.super.onCreate(owner)`. That local interface probably mirrors AndroidX's default-method observer. Keeping a parallel type means every observer depends on our copy staying in step with the real one. I'll switch the anonymous class to `DefaultLifecycleObserver`, add its import, and change the `super` call to `DefaultLifecycleObserver.super.onCreate`. The other overrides in the anonymous class still need a look to confirm each matches a method the AndroidX interface declares, and that any other `super` calls they make are renamed too.

The same replacement runs through `AppVisibilityTracker`, `LifecycleStringHolder`, `NotificationOptOutPresenter`, `MenuManager`, `LifecycleDismissJob` and the snackbar manager. `MenuManager` and `LifecycleDismissJob` drop their `unnamed.LifecycleCallbacks` import. `LifecycleCallbacks3` overrides `onAttach`, which I expect does not exist on the AndroidX interface, so that class probably fails to compile until it is checked. A test should confirm that the video observer's callbacks still fire on the real lifecycle events.